When the test data is reset, the seeded repair orders are re-dated to today with fixed clock times: a 10:30 sign-in, work ending at 12:00, complaints a day or two later. Before those hours, or on later seeded records, these dates fall after the current moment. The seeded data should never be dated in the future, and the tests should hold at any time of day.

Right now this test for RepairFaultFillFragment expects the fault-fill sheet for j14-8 to show today's date plus a hard-coded "10:30:00" sign-in and "12:00:00" end. That only works if the seeding writes exactly those clock times. When the seed instead caps times at now, so nothing is dated in the future, the hard-coded strings break whenever the test runs before noon. The test should not copy the seed's rule. It should read the actual values: signdatetime from the jobs record and enddate from repairresults for jobid j14-8, then assert that the sheet shows them.

I still want to pin down that the work belongs to today, so I also check that enddate starts with LocalDate.now(). Including enddate in the assertion message makes a failure readable. A test run right at midnight could misfire, but I accept that risk. The same approach applies elsewhere. The engineer test should compare begindate with job j14-4's signdatetime instead of "10:00:00". A new test on the complaint list and reply should assert that no seeded date is later than now.